Measuring a view at a specific width gives the wrong size. The width asked for is ignored, so a language button comes back sized to its text instead. Callers that lay out items at a fixed width need the measured width to equal that width. The height must still fit the content.

The helper attaches the view to a buffer with AbsListView.LayoutParams of the requested width and WRAP_CONTENT height. It then calls view.measure and passes raw integers: 1000 or the width, and 1000 for the height. measure expects MeasureSpec values, not pixel counts. A raw number has mode bits of zero, which is UNSPECIFIED, so the size part is ignored. The view therefore sizes itself to its own content and the caller's width has no effect. This is why a caller-width button ends up as wide as its text.

The fix is to build real specs. When width is WRAP_CONTENT I use makeMeasureSpec(1000, UNSPECIFIED). Otherwise I use makeMeasureSpec(width, EXACTLY). For the height I keep 1000 as UNSPECIFIED, so the height still follows the content, which is the same effective behaviour as today. The WRAP_CONTENT branch probably behaves as before too, since the old raw 1000 already meant UNSPECIFIED.

A test should inflate item_botao_idioma with long text and measure it freely. It should then measure it again at half the free width and assert that the narrow width equals exactly that half. It should also assert that the height is unchanged.